The group and find adapters look up their layouts, view ids, drawables and arrays through the AppResources holder class rather than the module's generated R class. Every resource lookup should go straight to com.brarevio.community.R so these adapters follow standard Android practice and do not depend on an extra class of copied resource constants. Inflated views and bound data must behave exactly as they do now.

In SelectMemberAdapter, createItemViewHolder inflates AppResources.LayoutRes.group_create_add_filter_menber_item with parent and false. SelectMemberHolder then finds head_img, tv_name, tv_workplace, tv_job and cb through AppResources.Id. The resource names are identical to the ones in R, so the fix is to import com.brarevio.community.R and use R.layout and R.id in their place. I'm not adding any aliasing or a new lookup helper, because referencing R directly is the plain Android form and the other adapters follow it too. ManagerSetAdapter, GroupSelectAdapter, SendNewsMemberAdapter and UserListAdapter get the same treatment, and UserListAdapter also needs R.drawable and R.array. Other callers still need a look before AppResources can be dropped, and I won't remove it until no references remain.

The inflate arguments remain unchanged: parent with false here, and null for ManagerSetAdapter and the skill view. Layout behaviour therefore stays the same. One risk is an AppResources constant whose name differs from the matching R entry. The compiler catches a missing name, but it cannot catch a remap to a different resource. Most likely there is none. A test should inflate each holder and confirm that every child view is found and not null, including the cb checkbox. It should also check that the member and group rows still bind names correctly.